Tests across unrelated packages (pay, offline service, consult search, coupon list, charge detail) all depend on a helper that lives in the user activity package for starting the fake server, signing in, opening screens and waiting. That location is misleading and couples every screen test to the account tests. The shared test harness should live somewhere neutral that any screen test can use.

Right now CouponListActivityTest, like ChargeActivityTest, HospitalBookingTest, ActivitySearchTest and others, imports AccountScreens from the user package. It uses that class to start and stop the server, sign in, open an activity and poll with await. It has become a grab bag of server lifecycle and UI driving. I'm splitting it along that line. The server concerns (start, stop, signing in as a user who has agreed, waitFor) go to a TestServer in the base test package. Screen opening goes to AskTestUi, which already provides toast() and now also takes open, screen and nextScreen. The alternative is to move AccountScreens unchanged. That would keep mixing the two roles, and it would duplicate what AskTestUi already does.

Every caller has to be updated, including tests in the user package that previously needed no import. Note that the screen(...) call in PersonalCenterActivityTest now takes an explicit null intent. Consult-specific helpers such as ask probably belong in Consulting rather than TestServer. The test bodies and assertions stay as they are. The existing tests pinning down the same screen texts after the move is the check that nothing changed.